When the tracking item tree dialog opens, the selected item isn't highlighted, and the initial scroll misbehaves. If the selected item isn't among the visible rows, the list still jumps to an arbitrary spot near the top. When the selected item sits near the end, the scroll target can be one past the last row. The dialog should mark the selected row and scroll only to a real position.

The initial scroll takes `selectedItem`, looks it up with `visibleItems?.indexOf(it)`, then filters with `takeIf { selectedItem != null }`. That check is always true inside the chain, so an index of -1 passes through. `scrollToPosition` then adds 5 and scrolls to row 4, even though the item isn't in the list. I'll filter on the index itself with `it >= 0`, so a missing item means no scroll. I'll also fix the comment above it, which currently describes the target becoming 4 as if that were expected. Inside `scrollToPosition`, the clamp is `min(visibleItems?.size ?: 0, integer + 5)`. Size is one past the last valid index, so it needs to be size minus one.

With a null or empty `visibleItems`, the clamp gives -1. That's probably unreachable now, because an empty list can't produce a non-negative index to scroll to. In `bindItemView`, `view.marked` is only read and never assigned, so no row is ever highlighted. I'll set it to `model == selectedItem`. A test should check three things. An unknown selection causes no scroll. A selection among the last five rows scrolls to the last index. Exactly the selected row is marked.